The parent-fragment providers check their non-null results through `qo.k_2.e`, a helper whose name says nothing about its purpose. We want these checks to read as the standard Kotlin null-check intrinsics so the intent is obvious. Runtime behaviour must stay the same.

`ParentFragmentProvider2` has two branches. Kind 0 and the default both call `requireParentFragment()` on the held fragment. Each passes the result through `qo.k_2.e` with the message "requireParentFragment(...)" and then returns it. That call is clearly a non-null expression check, but the name hides it. Sibling classes use the same `qo.k_2` helpers: `e` for expression checks, `c` for a plain not-null check, and `k` for an uninitialized-property throw. Those sibling classes probably need the same cleanup. I plan to call `Intrinsics.checkNotNullExpressionValue` directly and add the `kotlin.jvm.internal.Intrinsics` import. I won't write inline `if (x == null) throw` checks, because those would drift from the Kotlin convention the rest of the code already follows.

The message strings and the return values stay exactly as they are. Whether `qo.k_2` is still used anywhere after the change needs a look. A test should confirm that both kinds still return the parent fragment. It should also confirm that `IllegalStateException` still propagates when the fragment has no parent.